The delete-letter callback in the letter detail screen still targets opaque short-named xUtils HTTP types: a one-letter callback base, a one-letter response type and its one-letter result field. It should use the library's descriptive callback and response-info names, matching the other LetterDetailActivity callbacks, so the code is readable and builds against the library's real API.

Right now LetterDetailActivityClosure15 extends the callback base from com.lidroid.xutils.http.a.d. Its onSuccess takes com.lidroid.xutils.http.d and reads the body through the field a. If the status is 1 it calls deleteSuccess(position); otherwise it shows "删除失败" through ca. Those short names are hard to follow. The sibling closures (6, 7, 9, 14) are moving to RequestCallBack and ResponseInfo.result in this same pass, so this class should move with them. Otherwise it probably no longer compiles against the library's named types.

I'll switch the import and superclass to RequestCallBack. I'll change the onSuccess parameter to com.lidroid.xutils.http.ResponseInfo and read responseInfo.result instead of a. The JSON parsing, the status check, the deleteSuccess call and the failure toast stay as they are. The ca utility remains here even though other files are renaming utilities, so that reference still needs a look later. The onFailure override uses HttpException, and its signature should be checked against RequestCallBack. A test should check that a status of 1 removes the item at the given position and that any other status shows the failure message.